The online-status opener in OnlineManager depends on the helper `e1` from package `f.a`, whose fields `q.K`, `m`, `i` and `f` give no hint of their meaning. It also uses accessor and stub names that no longer match the rest of the code. It should use the standard gRPC `Status` API and the current `UserStore` and `HeartbeatClient` call shapes, so readers can see which failures are not retried.

Today `openOnline` wraps its work in `runSuspendCatching`. It reads the user through `UserStore.instance.sharedInstance` and returns early when no user is cached. It sets `OnlineStatus.Online` and calls `updateUserRemote` on the default dispatcher. It saves the returned user and completes every pending message with false. On failure it converts the exception with `e1.e` and compares `status.q.K` against `e1.m`, `e1.i` and `e1.f` to decide which codes are not retried. Nobody can tell from those names which gRPC codes are meant. The sibling files are moving to `io.grpc.Status`, to `UserStore.sharedInstance`, and to the current stub method names. Leaving this file behind would keep the cryptic helper around.

I'll use `Status.fromThrowable` and compare `status.code.value()` against UNAVAILABLE, UNAUTHENTICATED and INVALID_ARGUMENT. That keeps the no-retry branch explicit and lets the else branch keep its existing behaviour. I'll switch to `runCatching` with matching `return@runCatching` labels. The stub call becomes `updateUser`. One thing to check: plain `runCatching` also catches `CancellationException`, and `runSuspendCatching` probably did not. A cancelled coroutine could therefore reach `onFailure`, so that still needs a look. Tests should cover four cases. With no cached user, nothing is sent or completed. On success, the user is saved and pending messages receive false. Each of the three named codes skips the retry. Any other code reaches the else branch.